The class that assembles the app's dependency-injection module list is hard to read and check. Its arrays are typed with an unclear name, and the lists are built and joined through one- and two-letter helper calls, so nobody can easily confirm which modules end up in the final list or in what order. Meanwhile the module providers hand back Koin `Module` values. I want the assembly to read plainly in Koin and standard Kotlin collection terms, with exactly the same modules in exactly the same order. Startup depends on that list, including ConfigModule's "flavor" and "api_base_url" strings.

Today AppModules builds three static lists: core, data and feature modules. Each comes from an array of the unclear type I6.a_2 passed to CollectionsKt.l. The allModules field then chains CollectionsKt.g0 and h0 calls, starting from ConfigModule.getModule().h(featureModules). Going by their arguments, l is probably listOf, g0 probably concatenates a collection, and h0 probably appends a single module. The result is ConfigModule, then the feature modules, the core modules, SmsModule, the data modules and finally ReportModule. The providers these arrays call, such as PaymentModule, CardModule and LoggingModule, return org.koin.core.module.Module, so the element type should say Module.

I'll import Koin's Module and type the arrays with it. I'll replace l with CollectionsKt.listOf and every g0, h0 and the leading h with plus, keeping the nesting so the order stays identical. I'm deliberately not reshaping the assembly, for example into one flat listOf or a different grouping. The doc comment depends on the static fields initialising in textual order, with allModules declared after the three lists it reads, and ConfigModule has to stay in the list. A minimal rename keeps that contract and is easy to check against the old chain.

The main risk is the overloads. Module.plus(List) has to produce a list with ConfigModule ahead of the feature modules. Each plus on a List has to pick the element overload for a single Module and the collection overload for a list, or a list could get nested as one element. The build should catch mismatches, but I'll still check the other assembly function that lists modules by hand (appModules) to make sure the two don't drift. A test should assert that getModules() returns the expected modules in this exact order with no nesting. It should also check that Koin starts and resolves the "flavor" and "api_base_url" strings.